The `SplashAdxStrategy` constructor names its block-id parameter `OurBlockId`, which reads like a type or constant and breaks the project's lowerCamelCase convention for parameters and locals. It should follow the same naming as the parameter cleanups under way elsewhere in the SDK, with no change in behaviour.

Right now the constructor takes `String OurBlockId` and uses it in two places. One is the early-failure path: when the activity is null, finishing, or destroyed on API 17+, it passes the id to `onAdsFailure` with code 4004 and returns. The other is the assignment to `mOurBlockId`. The capitalised name is the only problem. It looks like a class reference and doesn't match the `m`-prefix-for-fields, plain-camelCase-for-parameters style used in this file and in the neighbouring cleanups, such as `appKey`, `closeListener` and `errorMessage`.

I'll rename it to `ourBlockId` and update both uses. I'm choosing that over something like `blockId` because it keeps a direct link to the `mOurBlockId` field. Java parameter names are not part of the signature, so callers and subclasses don't change. The only risk is missing a reference, and the compiler would catch that. No new tests are needed. Existing tests for the destroyed-activity failure callback and for normal construction should still pass unchanged.